When a poll vote on the post details screen is running and its coroutine gets cancelled, for example because the screen goes away, the cancellation is currently caught and logged as a poll-vote error. It should propagate as a cancellation instead. That way, structured concurrency keeps working and the error logs carry no false reports.

PollOptionClickedLambda wraps its whole body in runCatching, and onFailure logs every throwable through Logger.error with "PostDetailsViewModel: Exception during poll vote". runCatching catches everything, including CancellationException. So when the scope is cancelled mid-vote, the cancellation is swallowed. The lambda returns normally, as if the vote had failed, and a spurious error is logged. The outer finally still runs either way, so cleanup does not depend on this.

The smallest fix is to check inside onFailure: if the throwable is a CancellationException, rethrow it, and otherwise log as before. Swapping runCatching for a try/catch would also work, but the early check keeps the structure intact and matches the pattern I am applying to the delete and reaction handlers. The import comes from kotlin.coroutines.cancellation. I'll update the comment that says everything is logged. A test should cancel the vote mid-flight and assert that the cancellation propagates, nothing is logged, and the finally block still runs. A regular exception should still be logged and not rethrown.